In the network bridge class, the `HttpURLConnection` parameter of `httpUrlConnectionGetResponseCode` is named `type`. The name says nothing about what the value is and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same. This belongs to a wider pass that tidies naming and small redundancies across the project.

The method takes an `HttpURLConnection` called `type`. It reads the response code, and for codes from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE` it builds the URL string, logs it, and hands the URL, the input stream and the header fields to `CreativeInfoManager.a` under "com.threatmetrix". Any other code is returned without opening the stream. Every use of `type` treats it as the connection, so I'm renaming it to `connection` everywhere it appears in the body: `getResponseCode`, `getURL`, `getInputStream` and `getHeaderFields`.

This is a pure local rename. The signature's type and the throws clause don't change, so callers are unaffected. The range check and the existing comments stay as they are. That includes the note that opening the input stream can throw an `IOException` after a code has already been obtained. I'm deliberately not changing that behaviour in a rename. The only thing to confirm is that no other local is already called `connection`, which holds here. A test only needs to show that success codes still forward the stream and other codes return without touching it.